The half-width exhibition product card shows stale pricing and benefit details when it is filled again with a different product. A strikethrough on the highest price stays after a product that should not have one. A highest price from an earlier product remains visible when the new product's highest and lowest prices are equal. The sale price stays hidden after an earlier empty state. The point badge image lingers when the point is zero. Each binding should show only what the current product calls for, so shoppers do not see wrong prices or benefits.

The card keeps state between bindings, and several setters only add to it. In setFirstPrice, the non-strike branch ORs Paint.LINEAR_TEXT_FLAG onto the existing paint flags. A STRIKE_THRU_TEXT_FLAG set by an earlier call therefore survives. The comment on setFirstPrice even says so. In the price-info path, setFirstPrice is skipped when hightestNum equals lowestNum, and nothing else touches mProductItemFirstPrice, so it keeps whatever text and visibility it had. setInfoGone makes the first price and the second price layout INVISIBLE, but setSecondPrice never makes that layout visible again. Finally, when point is 0 only mProductItemPoint is set to GONE, and mProductItemPointImage keeps its old state.

The likely cause is that these views are probably reused across products, for example in a list, although I still need to check the callers. Each setter has to settle the full state it owns rather than assume a fresh view. I want each branch to write every piece of state it is responsible for.

For the strike, I clear STRIKE_THRU_TEXT_FLAG with a mask before adding LINEAR_TEXT_FLAG. That way the other paint flags are kept, and I don't reset the flags to a fixed value, which could drop something set in XML or elsewhere. For equal prices, I set mProductItemFirstPrice to INVISIBLE rather than GONE. That matches setInfoGone, whose comment says INVISIBLE keeps the card height. In setSecondPrice, I set mProductItemSecondPriceLayout to VISIBLE unconditionally after the margin handling, so it undoes setInfoGone. In the zero-point branch, I hide mProductItemPointImage next to the text.

Some edge cases remain. If hightestNum is empty, the equal-price branch is not entered, so the first price still keeps any old state. I leave that as it is and note it. An empty lowest price still leaves the sale price untouched, as the existing comment says. The non-zero point path already handles the image in its own branches, and I should confirm it sets the image visible when needed. Otherwise, a hidden image would now stay hidden too. The comments on setFirstPrice, on the equal-price block and on setInfoGone describe the old behaviour, so I update them to match.

A test should bind the same view twice. First bind a struck price, then a non-struck one, and assert that STRIKE_THRU_TEXT_FLAG is cleared while the other flags remain. Bind a product with different prices, then one with equal prices, and assert that the first price is INVISIBLE. Call setInfoGone, then setSecondPrice, and assert that the layout is VISIBLE. Bind a non-zero point, then a zero point, and assert that both the point text and the image are GONE.